SessionRepository has picked up many alias methods that all do the same thing. Examples are currentClient, serverClient, getCloudClient, apiClient, cameras, findCamera, getAccount and reload. The callers are spread across these names, which makes the API hard to follow. Callers should use one name for each operation.

Today the settings page loads /api/settings through repository.currentClient(), and SettingsSaver sends its PUT the same way. currentClient() does nothing but return createServerClient(). So do serverClient, getCloudClient and apiClient. cameras() and findCamera() only forward to getIncidents() and findIncident(), getAccount() forwards to getCloudUser(), and reload() forwards to refresh(). I am keeping createServerClient as the single name because it does the real work: it checks getServerUrl() and sessionToken. I am not keeping a short alias. The non-null assertion stays, so a missing session still throws inside the existing try. CancellationException is still rethrown, and other errors go to the same handlers as before.

Removing the aliases means every caller has to move over. Here that is the two calls in this file. Elsewhere it covers retention, upload, site cameras, camera test, save and remove, zone schedule, pairing code, storage, the audit log, and reconnect/delete. I still need to search the project for leftover uses of cameras, findCamera, getAccount, reload and the other client names. A build that compiles cleanly is the main check, since behaviour should not change.